The home screen's barrage of withdrawal messages can stall or misbehave around win messages and pausing. If a win message arrives while the last item of a batch is scrolling and the win message leaves last, no new batch is ever fetched. If a second win message arrives while the first is still scrolling, the first never leaves the screen. Pausing the home screen while the last item scrolls also fetches a new batch into a barrage that is hidden. The barrage should keep cycling correctly in all three cases.

In BarrageView, each handler message with what == -1 animates eventViews.get(0), and the end listener removes eventViews.get(0). Only the item branch of onAnimationEnd checks getChildCount() == 0 and calls loadMessages() while running. So when an event view is the last child to leave, nothing restarts the loop. Event messages are also posted empty, and each new event clears eventViews, so an earlier pending or running animation reaches the newest view, and the first view is never removed. The cause is that the view is looked up at animation time rather than carried with the message.

I will pass the view itself in msg.obj using obtainMessage(-1, view), read it in handleMessage, and use that same view in the end listener. The "no children left, so fetch if running" check moves out of the item branch and runs after either kind of view ends. I prefer this to keeping a list of event views and indexing into it, because the message already names the one view it moves. reset() cancels the item animators, and a cancel ends the animation, so the shared end check could fetch again during a pause. I will clear running at the very start of reset(), before any animation is cancelled. isRunning() probably just reports that flag, which still needs a check.

The tests should cover three cases. A win message posted while the batch's last item scrolls has to disappear, and the next batch has to appear after it. A pause during the last item's scroll has to leave the barrage GONE, with no children 1500 ms later, and resume has to bring messages back. A second win message posted while the first scrolls has to leave in its turn after the first one.